The ad-event code in com.google.sdk_bmik uses dispatcher and unit-return helpers from several different support packages, and two names for the event-logging task. Every loaded-ad callback should use the same dispatcher provider, unit value and tracking task, so logging behaves the same across ad types.

In CollapsibleBannerLoadedAction, the invoke path builds an empty eventParams list. It launches a LogEventTask in AdsSdkManager.adsScope on AppDispatchers.background, taken from app.support.common, and returns VoidResult.INSTANCE. Other callbacks get the same helpers from app.support.lib or app.core.support, and BannerMaxLoadTask and BannerAdMobLoadTask already use TrackEventTask. This spread is the problem. I am moving everything onto app.support.DispatcherProvider and app.support.UnitValue, and using TrackEventTask in every callback. One shared set of helpers is better than keeping several shims that have to stay in step with each other.

The launch arguments stay the same: the scope, the 0, the trailing 2, and the param, context, eventName, list, null order. So only the types change. The comment still holds, because logging still runs on the background dispatcher and returns before the event is sent. I still need to check that TrackEventTask's constructor takes these arguments in this order. I also need to confirm that DispatcherProvider exposes both background and dispatcher, since some callbacks use one and some the other. A test should check that invoke returns UnitValue.INSTANCE and sends one tracking launch to adsScope.